Calling `cancel()` on a `CategoryRequest` only stops the most recently started request. If `execute` runs again before an earlier request finishes, the earlier request is still in flight after `cancel()` and its callback can still fire. Callers then get results or errors they believed they had cancelled, which can overwrite newer state or reach a screen that has already gone away. `cancel()` should stop every request this object still has in flight, and none of their callbacks should run afterwards.

Right now `CategoryRequest` keeps one `handle` field. Each `execute` call overwrites it with the new `RequestHandle` from `HttpClientFactory.newDefaultClient()...execute(...)`. Each callback (`onSuccess`, `onFail`, `onNetworkError`) sets `handle = null`. So two overlapping `execute` calls leave the first handle unreachable, and `cancel()` can only cancel the second. There is a second fault: when the first request completes, it nulls the field even though that field now points to the second, still-running request, so a later `cancel()` does nothing at all.

I will replace the single field with a `List<RequestHandle<?>>`. `cancel()` will cancel every entry and then clear the list. Each callback must remove only its own handle. The callback is an anonymous class created before the handle exists, so it cannot name its handle directly. I will use a one-element array, `self`, that the callback captures and that I fill once `execute` returns. After the call I add the handle to the list only if it is not null. One edge case needs a look: if the client can invoke a callback synchronously inside `execute`, the removal runs before the handle is added, and a finished handle stays in the list. Cancelling an already-finished handle is probably harmless, but I should confirm that. I am also assuming the callbacks run on the same thread as `execute` and `cancel`. If they do not, the plain `ArrayList` would need synchronisation.

A test should start two requests, call `cancel()`, and check that neither callback fires. It should also let the first request finish before the second, then call `cancel()` and check that the second request is still cancelled.